Several fragments and request listeners still cast list elements back to their element type, for example ((ValidationError) ...get(0)) or ((Donation) ...get(0)). This clutter makes the validation-code checks hard to read. The code should read the elements directly, with behaviour unchanged.

In B11SelectByPhone, the create-request failure handler first shows the validation errors. It then checks whether the first one has code "101304" or "101417", and if so calls onBackPressed twice. Each getCode() call is wrapped in an explicit cast to ValidationError. The casts are probably left over from a time when getValidationErrors() returned a raw or untyped list. If the response now declares a typed List of ValidationError, the casts and the ValidationError import are dead weight. I should confirm that the declared return type is generic before I remove them, because otherwise the code won't compile.

I'll drop the cast and the import and keep the condition the same. The order of checks stays as it is: null, then size greater than 0, then the first element's code. The same pattern shows up in B09WechatPaymentFragment, both for validation errors and for getDonations().get(0).getAmount(), and in WechatPrepaidIdRequestListener for code "101416". Those places get the same cleanup and lose their now-unused imports. Since nothing changes at runtime, a successful compile is the main check. A test could still confirm that a "101304" error pops back two screens.